The index subscribe and unsubscribe methods in HandleMessageThread use a local variable named `cint1`, and the Javadoc for the type 452 request refers to it by that name. The name says nothing about what it holds and does not match the `o`-prefixed naming used for other objects in the class. I want the variable and its doc mention renamed to something readable, with no change in behaviour.

Right now both `unsubscribefromIndex` and `subscribefromIndex` look up a `CIndexStruct` in `app.oIndexList` by the key `s`. They store it in a local called `cint1` and copy its `s_SYMBOL` and `s_EXCH_SEG` into `oReqName.sPortfolio` and `oReqName.sExchange`. The unsubscribe method sends request type 452 and the subscribe method sends type 451. The name `cint1` is cryptic. The Javadoc on the 452 method also mentions it ("cint1 is null before any request is built"), so the doc now reads oddly too. The class already uses an `o` prefix for objects (`oReqName`, `oIndexList`, `oAccountId`), so I'll call the local `oIndex` to match.

This is a pure rename. It covers the two local declarations, the four field reads and the one comment reference. I'll keep the cast, the lookup and every field assignment exactly as they are. The existing behaviour, where an unknown key gives a null lookup and then a NullPointerException on the `s_SYMBOL` read, stays unchanged. The doc sentence still describes that precondition, just with the new name. Both variables are method-local, so nothing outside these methods is affected. No new test is needed beyond making sure the class still compiles. An existing test of subscribe/unsubscribe, if there is one, should still see the same symbol and exchange on the request.